Null-safe equality checks across the code base go through a project-local helper, Equality.areEqual. The Kotlin runtime already provides the same null-tolerant comparison. Keeping our own copy means two equivalent utilities live side by side, and readers have to check whether they really behave the same. The key-hash guards in the compose content lambda and the equals methods of several value classes should use the standard Kotlin runtime comparison, so equality has one source and behaviour stays the same.

In ContentLambda, each node update for the row, the column and the title row checks whether the composer is inserting or whether the remembered value differs from the key hash. If so, it calls ComposeHelpers.applyKeyHash. The "differs" part is a negated call to Equality.areEqual. Both sides can be null, and a plain equals call would throw on a null receiver, so a null-tolerant comparison is required. Kotlin's Intrinsics.areEqual gives the same semantics: equal when both are null, otherwise it delegates to equals on the first argument. I expect Equality.areEqual to do the same, but that still needs a look before I rely on it.

The fix is to swap each call to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics, keeping the inserting short-circuit and the negation exactly as they are. I could write Objects.equals instead, but the project already depends on the Kotlin runtime. The same migration is under way in DelayedTransition, MutableRange and VectorGroup, so Intrinsics keeps things consistent. Once every caller has moved, Equality may become removable, though other unconverted uses need checking first.

Some edge cases matter. When rememberedValue returns a null-like sentinel and the key hash is non-null, the two must still count as unequal, so applyKeyHash still runs. Equal hashes on recomposition must still skip the call. A test should compose this content twice with stable keys and confirm that applyKeyHash runs on insertion but not on an unchanged recomposition. It should also confirm that applyKeyHash runs again when a key hash changes.